The review JSON adapters should read and write review data without callers having to handle a checked IOException. Callers such as a plain JUnit round-trip test cannot currently call them directly for that reason, and the review model is otherwise hard to check end to end.

Right now `ReviewJsonAdapter.fromJson` and `toJson` both declare `throws IOException`, and so do the author and `Reviews` adapters. The rest of the I/O surface is probably moving to unchecked failures, with `JsonAdapter`'s own methods no longer declaring the checked exception. In that case the throws clauses break the overrides, because an override cannot widen the checked exceptions. Even if they compiled, every caller would need a try/catch. I prefer to drop the clause on each adapter rather than wrap calls at the call sites. That keeps one consistent contract across the generated adapters, including the new query-summary adapter, which already declares nothing.

I still need to check that `JsonReader`, `JsonWriter` and the nested adapters these bodies call no longer declare `IOException`. If any of them still do, the bodies stop compiling. Behaviour stays the same: writing a null `Review` still throws `NullValueException`. A test should parse a full `Reviews` payload, including the summary and a review with its author. It should write that back out, reparse it, and check that the JSON is identical.